The native ad code in lrSecondActivity refers to the Google Mobile Ads SDK through short, unclear names such as j, n, o, com.google.android.gms.ads.c.a and bare a(), c(), e() calls. These do not match the SDK's published API, so the activity probably does not build against the ads dependency, and nobody can tell what each call does. The code should use the SDK's documented class and method names, and its behaviour should stay the same. Native ads should still load, fill the placeholder, hide missing assets, handle video, and be destroyed when replaced or when the activity ends.

Today `loadNativeAd` builds a loader with `new com.google.android.gms.ads.c.a(this, nativeAdUnitId)` and registers an anonymous `j.b` whose `onUnifiedNativeAdLoaded(j)` destroys any previous ad with `a()`. It then stores the new ad and places it into the `fl_adplaceholder` frame. After that it builds video options through `o.a().a()` and ad options through `formats.c.a()`, and attaches a `com.google.android.gms.ads.b` listener that overrides `onAdFailedToLoad(int)`. It ends with `builder.a().a(new d.a().a())`. `onDestroy` calls `nativeAd.a()`. `populateNativeAdView` reads the ad's assets through single-letter getters and hooks a video callback through `n` and `n.a`. The method names from the anonymous overrides (`onUnifiedNativeAdLoaded`, `onAdFailedToLoad`, `onVideoEnd`) are readable. Almost everything else is not, and these names are not what the SDK exposes to app code.

I'm replacing each unclear reference with its public counterpart from the same SDK generation. That means `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build().loadAd(new AdRequest.Builder().build())`, `VideoOptions.Builder`, `NativeAdOptions.Builder().setVideoOptions(...)`, and `UnifiedNativeAd` with its `destroy()`. I'm not moving to the newer native ad and load-error APIs. The surrounding code already uses `UnifiedNativeAdView`, `formats.MediaView`, and the integer-code `onAdFailedToLoad`. Staying on that generation keeps the layout binding and the listener signature unchanged and limits the work to naming.

The risky part is the asset mapping. Each letter has to be matched by meaning, not by position. The headline goes to the headline view, `c()` feeds the body, and `d()` feeds the call-to-action button. `f()` returns the icon image, whose `a()` gives the drawable. `h()` is the price, `j()` the store and `i()` the star rating, which is a boxed number read through `floatValue()`. `b()` is the advertiser and `k()` the video controller. On the controller, `a()` is the has-video check and `a(n.a)` sets lifecycle callbacks. The store getter shares the letter `j` with the ad class itself, which is an easy place to slip. I'll check each assignment against the view it fills, so for example the body never lands in the headline.

The edge-case behaviour should carry over exactly. Every optional asset keeps its null check and the same visibility choice. Body, call to action, price, store, star rating and advertiser go `INVISIBLE` when missing. The icon goes `GONE`, and it only dereferences the image after the null check. The replacement path must still destroy the old ad before keeping the new one, and `onDestroy` must still destroy the current one, or loaded ads leak. The video callback must still only register when the controller reports video content.

Other parts of the project probably need a look as well. The play-services-ads version in the Gradle setup has to be one that still ships `formats.UnifiedNativeAd` and `UnifiedNativeAdView`. Other activities or helpers may use the same unclear ads names and would need the same treatment. The native ad layout ids used here, such as `ad_media`, `ad_store` and `ad_advertiser`, are unchanged.

A test should first pin down that the activity compiles against the declared SDK. With a test native ad unit id, an instrumented test should check several things. A loaded ad fills the headline. Assets the ad lacks leave their views invisible, or gone for the icon. A second load destroys the first ad, and finishing the activity destroys the current one. If the test creative has video, the lifecycle callbacks should register and `onVideoEnd` should fire without crashing.